The journal screen's colour palette is written as negative decimal integers, so nobody can tell what colour each constant is without converting it by hand. Tweaking the look or matching colours elsewhere is error-prone. The palette should read as ARGB colours while the screen looks exactly the same as it does today.

Every palette constant in JournalScreen (SHADOW, BORDER, PANEL, SLOT_BG, SLOT_BG_FOUND, SLOT_BORDER, DIVIDER, HEADER, SUB, UNFOUND, CHECK, FOOTER) holds a signed decimal int. These are opaque ARGB colours whose alpha byte is 0xFF, which is why they all come out negative. I want to rewrite each one as a 0xAARRGGBB hex literal. The values must be bit-for-bit the same, so nothing changes on screen. I'm not introducing a colour helper or splitting out channels: a plain hex literal is the usual form for these draw calls and keeps the fields as simple static finals.

The only real risk is a bad conversion. I check each one by taking the RGB part minus 0x01000000. For example, 0xFF120F0C gives -15593716, 0xFF56C24A gives -11091382 and 0xFFCBB891 gives -3426159, all matching the current values. Each literal needs the FF alpha prefix. Without it the colour would come out fully transparent. Java treats a hex literal above 0x7FFFFFFF as a negative int, so the fields keep the int type. Nothing else in the screen should need to change. A quick check is that each new constant equals its old decimal value.